Several wrapper classes, TransformerWrapper among them, do their null checks in the constructor and their delegate comparisons in equals through an unclear helper, bzt.IconCompatParcelizer. One overloaded name for two different jobs hides what each call site means. Each check should instead read plainly as the standard Kotlin runtime null check or equality check, with the same behaviour as today.

TransformerWrapper calls bzt.IconCompatParcelizer twice with different meanings. In the constructor it receives the Function1 delegate and an empty string, which acts as a non-null guard on the argument. In equals it receives two function delegates and its boolean result is returned, so it acts as a null-tolerant equality test. Only the argument shapes separate the two uses. I'll switch to the names Kotlin's own runtime gives these jobs. The guard becomes Intrinsics.checkNotNull(delegate, "") and the comparison becomes Intrinsics.areEqual. That needs an import of kotlin.jvm.internal.Intrinsics. Everything else in the class stays put, including the instanceof tests on setHideMotionSpecResource and FunctionAdapter.

Nothing else in equals changes. Any object implementing both interfaces can still equal the wrapper when its delegate matches; the wrappers themselves are not compared. The same swap has to go into ObserverWrapper, DelegatingKeyedCallback, ValueCollector, ValueCollector2, the ObserverAdapter classes, ZenvonixResponseModel and GetBankListResponse. Other callers of bzt probably need a look too. Tests should check that a null delegate is still rejected at construction, and that two wrappers around the same function are equal while different functions are not.